The home tabs, the date-setup screen and the event editor look up their views through a separate ViewIds holder, not through the generated R.id resource ids. That is a second registry of ids that has to match the layouts by hand, and it can quietly drift from them. We want every screen to refer to its views by the standard resource ids, so that the layouts are the only source of truth.

Right now HomeTab2Fragment's refresh handler fills seven TextViews (age, year, month, week, day, hour, minute) through view.findViewById(ViewIds.tv_…). HomeTab1Fragment does the same through getCachedView, and uses ViewIds.btn_set_date too. SetDateActivity reads ageInput, birthdayText and confirmButton from ViewIds, and EventModifyActivity does the same for et_event, et_event_num and et_event_num1. Since these are resource ids, the compiler cannot check that a ViewIds constant matches the layout it is used with. If one goes stale, lookup probably returns null, and the cast and setText fail only at runtime.

The plan is to swap every ViewIds.x for R.id.x with the same name and drop the ViewIds import. R is already imported in each of these files. It is a mechanical rename: the view types, the lookup helpers (findViewById, getCachedView, getViewById, _$_findCachedViewById) and the values written all stay the same. I will not touch the unrelated logic. That includes the event model being changed before the emptiness check, and Integer.parseInt throwing on very large input. Mixing fixes into a rename makes review harder.

Other files also use ViewIds, so I need to search the whole project for remaining references before removing the holder. The R.id names have to match the layout ids exactly, or the build fails, and that is the outcome I want. For testing, a UI check that opens each home tab, sends a RefreshMyLife and confirms that the seven fields show the model's values would catch a bad mapping. A similar pass over the date screen and the event editor would cover the rest.